The holdings screen no longer compiles because ConfirmPopup now lives in the app.ui.popup package, not app.popup, and the order list screen already imports it from there. The screen needs to build again, and tapping a holding must still open the confirm popup anchored at the bottom of the screen.

HolderPostionActivity still imports ConfirmPopup from app.popup. On item tap it builds a ConfirmPopup with the commodity ID and, if it is not already showing, shows it at the bottom center, anchored to the view found by ViewResIds.holdingRoot. Other code, such as OrderSearchActivity, already imports app.ui.popup.ConfirmPopup, so the stale import is the cause. Fixing the import is enough and leaves the popup's behaviour unchanged. I'm not adding a class or alias under the old package.

I also cast the findViewById result to View before passing it to showAtLocation, matching the same call in OrderSearchActivity. The cast changes nothing at runtime. It probably just makes the anchor type explicit for overload resolution. The layout test pins activityHolderPosition to contain holdingRoot as a View, and that check is what should hold, so that the anchor lookup never returns null.